Two small readability issues sit in the app's startup fetch code. The AsyncTask call wraps its single empty-string argument in an explicit String array. The response check compares against a bare 200. Both should read more plainly, and the fetch's behaviour must not change.

In onCreate, SAdShow is set from new NetworkRequest().execute(new String[]{""}).get(). The varargs parameter of execute already builds that array, so the explicit wrapper is noise. I'll pass "" directly. The task still receives one empty string, and get() still blocks as the nearby comment describes. The catch of ExecutionException and InterruptedException stays as it is, so an interruption still leaves the stored value in SAdShow.

In the background fetch, getResponseCode() is compared to the literal 200. HttpURLConnection.HTTP_OK has the same value and names what the check means, so I'll use it. Connect and read timeouts of 5000 and the reading path stay the same. I'm leaving other quirks alone, such as the debug print of the reader.

Neither edit changes behaviour, so no new test is needed. At most, an existing check should still show a 200 response is parsed and a non-200 response is not.